In RunnerScreen, the check that removes obstacles overlapping an enemy measures the obstacle's vertical extent wrongly. Obstacles whose height differs from their width get cleared when they are not touching an enemy, or are left in place when they do overlap one. The check should use the obstacle's real height so that only boxes actually overlapping an enemy are deactivated.

The loop in RunnerScreen compares each obstacle box5 against each enemy enemy2 with an axis-aligned overlap test. The enemy's hitbox is taken as posX+10 to posX+50 horizontally and posY to posY+36 vertically. The obstacle's horizontal span, posX to posX+sizeX, is right. Its vertical span, though, is computed as posY+sizeX, so the bottom edge uses the width. For square boxes this makes no difference. For wide, flat boxes the overlap reaches too far down and clears boxes that sit above an enemy. For tall, narrow boxes it stops short and misses real overlaps.

The fix is to use sizeY for the vertical bound and leave the enemy offsets and the other three comparisons as they are. A test should place a non-square box just above an enemy, within sizeX but beyond sizeY, and check that active stays true. A tall box whose lower part overlaps an enemy should be deactivated. Other places in the file probably compute box overlap the same way and still need a look for the same sizeX/sizeY slip.